The loading screen's spinning striker animation is stored under a generic name that says nothing about what it animates, and the frame-loading loop keeps a throwaway local for each frame. This fits a wider naming cleanup across the game: tween callback parameters with meaningless names, sound fields called "covered" that actually play when a token goes in, and a sound method misnamed "player…" instead of "play…". The goal is clearer, self-describing names with no change in behaviour, so the code reads correctly to whoever maintains it next.

In the loading screen, the Animation<TextureRegion> field is called animatedSprite. That name describes the type, not the content. The frames come from the skin under the "stricker_sprite/" prefix for indices 1 through 58. The animation plays at 1/50f per frame in LOOP_REVERSED mode and is drawn centred on progressBg during render. I'm renaming the field to strikerAnimation so its three uses (construction, setPlayMode, getKeyFrame in render) say what they show. I'm also folding the temporary sprite local into a direct assignment to frames[i - 1], because that local adds nothing. I'm leaving the skin key spelled "stricker" as it is, since it has to match the atlas region names, and renaming it would break the lookup.

The same pass renames things elsewhere. The TweenCallback.onEvent parameters become type and source. SoundManager's tokenCovered and queenCovered become tokenInSound and queenInSound, which keeps them distinct from the existing queenCoveredSound. The method playerTokenInSound becomes playTokenInSound, so its call site in CarromBoard has to change with it. I should search for any other callers. The field is private, so the animation rename stays inside this file.

No behaviour changes. The stateTime accumulation, the draw offsets, and the rotate(-5F) on progressBg all stay the same, along with its frame-rate dependence that the existing comment already notes. A test can't meaningfully pin a rename. Compiling proves the references line up, and a quick manual check should confirm the loading spinner still animates and pocketing sounds still play.